A synchronous motion play returns too early when another motion is still running. The earlier motion is stopped first, and its stop releases the waiting caller before the new motion has played at all. The wait should end only when the requested motion itself finishes or fails. In the same area, failed speech is reported to voice listeners as a success. In robot mode, face control does not start during construction. Several concurrency and resource slips also need tidying: the wait-pool bookkeeping, speed ramps, and asset reading. Scripts that chain motions or react to speech results depend on these signals being right.

motionNext() installs a completion callback through setNotifyMotion(cb). If bMotionPlaying is set, it calls motionStop(false), then motionPlay(toPlay, false). The motion-stop handler calls notifyMotionComplete() for whatever motion it was given, and that probably runs mNotifyMotion_. The callback is installed before the stop is sent. So the stop event of the motion being cut short arrives first and runs the new callback. A synchronous play waiting on that callback is released while the new motion has barely started.

I considered installing the callback only after the stop event arrives. That would need another wait on the caller's thread. It would also break the documented order, where both requests go through the send worker in call order. It is simpler to record which motion the callback belongs to. I will keep the name passed to motionNext() in a new field and call notifyMotionComplete() from the stop handler only when that name matches the stopped motion. If no name is recorded yet, the old behaviour stays. The other listeners, mMotionCallback and the two event listeners, keep seeing every stop as before. The failure path should probably still run the callback for any failure, and I need to check that it does. The Javadoc on motionNext() and on the notify routine has to say that the callback now runs on its own motion's stop and on failures.

The TTS completion handler receives isError but passes a hard-coded false to both onTTSComplete listeners. Passing isError through fixes that. ttsPlayAsync() calls gRobot.startTTS(). gRobot is the last constructed instance, so this can start speech on a different instance than the one whose mTtsCallback was just set. It should call startTTS() on itself.

In the constructor, mNuwaSdkType is assigned after init(). initFaceControl(), which runs inside init(), acts only in SDK_TYPE_ROBOT mode, so it sees the wrong type on the first construction. I will move the assignment before init() and keep the note that the field is static.

A few smaller fixes go along with these. addCDL() and cleanUnusedWaitPools() change mWaitPools and its lists from different threads without a lock, so both will hold _lock. getAssetsBytes() never closes the asset stream, and try-with-resources fixes that. In the speed ramp, the posted start, the await, and onAnimationEnd all read mAnimSpeed. A later ramp can replace that field before the posted start runs, so the earlier call would wait on the wrong animator. Capturing the animator in a final local ties each call to its own ramp. Other files need matching work: the worker thread should drop its handler when it exits, BnfData should drop an empty new slot, and HttpHelper should close unsuccessful responses.

The main test starts a long motion, "hold", installed with a duration of 30. It waits until the service has received that motion's start, then runs motionPlaySync("dance") on another thread. The test asserts the call took at least 900 ms, which shows it waited for dance rather than for hold's stop. For speech, raising a failed tts_complete from the service should produce onTTSComplete(true). For grammars, a slot added with no usable command must not leave an empty rule in the body.